In the ads config LiveData, the stream that watches config emissions and its filter predicate have names suggesting they detect reaching a session. They actually react to a "config updated" signal. The naming should say that, so readers are not misled about when the session is re-read.

Today `onActive` subscribes to a stream built by `didReachSessionAsObservable`. That stream takes `adsConfig.asObservable()`, keeps only values for which `isDidReachSession` returns true, moves to the main thread and then does work in `doOnNext`. The predicate is just a comparison against `ConfigHolder.CONFIG_UPDATED`, and the doc comment says only an emission equal to 100 re-reads the session. Nothing in it detects a session being reached. The names describe some older intent rather than the check itself, which makes the observer harder to reason about.

I'm only renaming: the stream becomes `configUpdatesAsObservable`, the predicate becomes `isConfigUpdated`, and the lambda and parameter become `update`, since the emitted Int is a signal code rather than a config. The filter, scheduler, disposal in `onInactive` and comparison all stay the same. Both functions are private, so no callers elsewhere need updating. Behaviour is unchanged, so no new test is needed. A test that only a `CONFIG_UPDATED` emission triggers the re-read should still pass.